Uploading a video should fail cleanly when the auth info is invalid. Today it reports the failure to the callback and then carries on into the upload anyway. Separately, grabbing a video frame leaks the retriever if reading the file throws. Both paths should stop or clean up as appropriate.

In the upload path, the catch for InvalidAuthInfoException prints the trace and calls callback.onUploadFailed("101", "InvalidAuthInfoException"). Then execution falls through to the code after the try, which wires progress and the result straight to the caller's callback. So the caller probably sees a failure and then further upload activity, possibly a success or a second failure. Returning right after the failure callback is the smallest fix that keeps the existing error code and message. Restructuring the try around the whole upload would widen what the catch covers.

In getVideoFrame, release() runs only if setDataSource and getFrameAtTime both succeed. With @SneakyThrows, any exception escapes and the MediaMetadataRetriever is never released. I'm wrapping the work in try/finally so release always runs. The null-frame return is unchanged. Tests should check that invalid auth produces exactly one onUploadFailed and no progress or result calls. They should also check that a bad path still releases the retriever and rethrows.